The app store outlives the activity, so a private mode left over from an earlier session can leak into a freshly opened app. Once the activity reports its own starting mode (normal) to the store, the private browsing lock tests no longer reach the state they mean to check. Today they write "private" into the store before any activity exists. That state should no longer survive an app start. The tests should instead reach the locked private browser screen the way a user does: open a link from another app, switch to private, then leave the app and come back.

Two tests in PrivateBrowsingLockTest start from lockedAtStart() and dispatch AppAction.BrowsingModeManagerModeChanged(Private) straight to the app store. Only then do they launch HomeActivity with a VIEW intent for example.org. The first uses IntentProcessingTest.launchWith. The second builds the activity inline: it points the update source at a local address, marks onboarding finished, calls setup(), and idles the main looper. Both then expect UnlockPrivateTabsFragment to be the fragment shown.

That setup depends on the store's mode surviving the activity's creation. HomeActivity.onCreate is about to tell the store its starting mode by calling browsingModeManager.setMode(Normal) right after building the manager, because the store outlives the activity. After that, the private mode seeded beforehand is overwritten with normal. The unlock screen would probably never appear, and the tests would fail for a reason unrelated to the lock.

I don't want to dispatch to the store again after launch. That bypasses the activity's BrowsingModeManager and describes a state the real app only reaches through the manager. Instead I'll add one private helper that does the launch the second test already does inline. It then switches the running activity to private through controller.get().browsingModeManager.setMode(Private), cycles the controller with pause().resume(), and idles the looper. The pause and resume stand for the app going to the background and returning. The lock probably takes effect on coming back to the front, which is the case these tests care about. The helper returns the controller, since the second test needs it for later lifecycle steps and the first only needs get().

Both tests then share the same path. So the first test now also sets the update URL and onboarding flag, which launchWith may or may not have done itself; that is worth a quick look, but it should be harmless. lockedAtStart() must still run before the helper, so the lock is already on when private mode starts. The AppAction import becomes unused and goes. The appStore local stays in both tests for their later checks. Other tests that seeded private mode the same way, such as the one in LazyValuesTest, need the same kind of switch through the activity's manager.

The tests should still pin down three things. Returning to the front in private mode on the browser screen shows the unlock screen. A successful prompt then reveals the browser screen. Leaving the unlock screen goes home in normal browsing, with private home locked too. Separately, a home-screen test should show that after private browsing ends, opening the app again makes normal tabs. That is the behaviour the onCreate change exists for.